When the server resets a signed-in patient, a push arrives and the app sends the patient to the user name and password sign-in screen. That screen opens with both fields empty, though the push has just delivered the new user name and password. The patient has no way to know the new credentials, so they are stuck outside the app. The sign-in screen should open already filled with the credentials the app holds, so one tap on sign-in takes the patient back through the loading screen to the landing screen. A test should cover this path.

Today LoginActivity wires its user name and password fields to PatientVerificationViewModel and sends doPatientLogin on the button press. It never fills the fields, so every route into it shows empty boxes. Three routes lead there: the "000" code on the mobile number screen, SessionManager.logoutUser and checkLogin, and a "resetPatient" push handled by MyFirebaseMessagingService. The push carries the patient's torvovelID and new password in its "message" data, comma-separated after the command word. The handler probably stores them in the session and opens the sign-in screen, but I still need to check that. If it does, the new credentials sit in the session while the screen ignores them.

The fix is for LoginActivity to read session.getUserDetails() on create and set the user name and password fields from PT_USERNAME and PT_PASSWORD. I could pass the credentials as intent extras from the push handler instead. The session is already where the push writes them, though, and the logged-out routes also send a known patient to this screen. Reading from the session helps all of them with one change and keeps the push handler as it is. I'll update the header comment to say the fields start with the session's credentials.

There are some edge cases. A session with no stored user name or password probably gives null from the map, and setText(null) should just leave the field empty. I want to confirm that on the EditText. The "000" path may now show a previous patient's stored credentials. That seems acceptable because the user can still overwrite them. The button handler still trims the user name and reads the password as typed, so that logic is untouched.

On the test side, ASignInScreensTest registers a patient and accepts the licence inline in the existing "000" test. I'll pull that into a helper that takes a name and mobile number and returns the backend's reply with patientID, torvovelID and password. I'll also move the click, settle and landing checks into a second helper. That helper asserts the trail contains LoadingScreenActivityKot, the current screen is LandingScreen, the session's PT_ID matches the patient, and isLoggedIn() is 1. The login-state check is new, and it makes both tests prove the patient really ends up signed in.

The new test registers a second patient with a distinct number so it doesn't clash with the first. It signs them in through HomeTestApp.signIn. It then builds MyFirebaseMessagingService with Robolectric.buildService and calls onMessageReceived with a RemoteMessage whose "message" is the resetPatient command with the patient's torvovelID and password. After settling, it asserts the current activity is exactly LoginActivity and the user name field shows the torvovelID.

The test then signs in without typing anything. That is the strongest check: the password field must also have been filled, or doPatientLogin would fail and the landing assertions would not hold. The test runs against the same backend service the file already uses, so the reset credentials have to be ones the server accepts. I'll also update the class comment to say the sign-in screen is opened both by the "000" code and by a server reset.